Calling code cannot currently write a translation group as if it were a function call, for example `phantoms()` or `dashboard()`. Every translation node class should accept a bare call that returns the node itself. This keeps call sites consistent with the other translation APIs and lets the nodes be chained uniformly.

Today `PhantomsTranslations` and its nested `FinancesTranslations` and `DashboardTranslations` are plain classes. Each holds a `parent` and a `name` ("phantoms.phantoms", "finances", "dashboard"). Callers reach child nodes through properties, but a node cannot be invoked. I want an identity call on each class, so I'm giving every one of them an `operator fun invoke()` that returns `this`. It takes no arguments and allocates nothing, so the existing lookup through `parent` and `name` is unaffected.

I considered putting the operator once on `TranslationMap` or `NamedTranslationNode`. Doing it per class keeps the return type concrete without needing generics or self-types. These classes look generated, so the generator that emits them probably has to change as well, and other generated translation files will need the same member; I still need to check that. A test should confirm that `invoke()` returns the same instance on the top-level class and on each nested class.